When the coroutine running HeadToHeadDetailsFetcher.fetch() is cancelled, for example because the fragment goes away, the fetch swallows the cancellation as an ordinary error and logs it. Cancellation should propagate so the coroutine actually stops, and only genuine failures should be logged.

Today fetch() wraps its work in a catch of Exception that prints the stack trace and calls Log.e, never rethrowing. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending work (the withContext call, probably on Dispatchers.IO), the cancellation lands in that catch. It is logged as a failure, and the function returns normally instead of ending. The caller then carries on as if the fetch had finished, and any code after the catch block runs after the scope is gone, which can touch a fragment that is no longer attached.

I could add a separate catch clause for CancellationException ahead of the generic one, but an `is` check at the top of the existing block that rethrows is smaller and keeps one handler. I also update the KDoc so it says cancellation is now the exception to "errors are only logged". A test should cancel the job mid-fetch and assert that the job ends cancelled and nothing is logged. A second test should confirm that an ordinary exception is still logged and not rethrown.